The friends list adapter is cluttered with explicit casts when it reads items and countries. Examples are casting each list entry to FriendsBean.DataDTO for its id and casting to Country three times in the country-matching loop. These casts hide what the code does. They should go without changing behaviour, in line with similar cleanup of the other adapters.

Right now getItemId casts this.items.get(i) to FriendsBean.DataDTO before it calls getId and Integer.parseInt. In convert, the country loop casts this.countries.get(i) to Country each time it reads countryCode, name or flag. The casts are probably redundant because the collections are already typed to those element types. I still need to check how items and countries are declared before I drop the casts. If either one is raw or typed as Object, removing the cast will not compile. I am only removing casts, so behaviour stays the same. The id is still parsed with Integer.parseInt, so a non-numeric id or one outside the int range still throws NumberFormatException. The codes are still compared after lowercasing with Locale.ROOT, and the loop still has no break, so the last matching country sets both the text and the flag.

I could also pull this.countries.get(i) into a local, or switch to Long.parseLong the way the history adapters do. Both of those go past a pure cleanup, so I leave them alone here. The same kind of cast removal goes into HistoryPageAdapter, HistoryHeadAdapter and a few activities. A test should confirm two things. First, getItemId returns 1234L for the id "1234". Second, a lowercase and uppercase country-code pair such as "US" and "us" still sets the matching name and flag.